The mini essay list's add-item binding still wires its root click through the old callback.OnClickListener helper and its nested ClickHandler interface. Other bindings have moved to matches.ClickHandler. This one should move too, so every binding shares a single click-dispatch mechanism.

Today MiniEssayBinding2 implements OnClickListener.ClickHandler. In its constructor it creates clickListener2 as a new OnClickListener(this, 1), and the comment there says callback ID 1 comes back as sourceId to onClick. The bindings for the add trusted contact screen and the edit-profile screen now implement ClickHandler.Listener and build their listeners with new ClickHandler(this, id). The edit-profile binding's dispatch method is named onClick(int sourceId, View). Leaving this class on the old type keeps callback.OnClickListener alive for no reason.

Here I only need to change the import, the implemented interface and the constructor call, and keep ID 1. The class's own dispatch method probably needs checking. It has to match whatever ClickHandler.Listener declares, likely onClick(int, View), or the class will not compile. I also still need to check whether anything else references callback.OnClickListener before it goes away. A test should tap rootLayout and confirm the essay action fires with sourceId 1.